The convert-coin screen's convert button is wired to its click handler through a raw numeric resource id, 2131296404, in both the activity's @OnClick and the view binding. That number can silently stop matching the button when resources regenerate. The button should be bound through its named resource id so taps reliably reach onViewClicked.

Right now ConvertCoinActivity annotates onViewClicked with @OnClick(2131296404), and the binding class looks the view up with Utils.findRequiredView(source, 2131296404, ...) before attaching a DebouncingOnClickListener. Every other lookup in that binding, such as tvTips, rvGold and tvAmount, goes through R.id constants. A literal integer only works as long as the generated id for the convert button keeps that exact value. If it shifts after a resource change, findRequiredView either throws because no view has that id or binds the wrong view. I'll use R.id.tv_convert, which I take to be the convert button, in both places.

The two sites have to change together. If only one moves to the constant, the annotation and the binding can disagree about which view is clicked. I'm keeping the "method 'onViewClicked'" description string and the debouncing listener as they are. This is not the place to revisit the logic inside onViewClicked, where a selected preset takes priority over the typed amount. A test should open the activity, tap the tv_convert view and check that onViewClicked runs. It should also check that binding does not fail with a missing-view error.